On the notification screen, pulling to refresh or tapping retry on the error view leaves the old notifications on screen until the new request returns. During that wait the list shows stale items, or a blank list where items should be. The list should visibly empty as soon as a refresh starts.

Both onRefresh and clickRefresh reset state the same way before building the request. They clear notificationAdapter.getData(), disable load-more, set mCurrentCounter back to PAGE_SIZE and pageNo to 1. Clearing the backing list directly does not tell the adapter anything changed. So the RecyclerView keeps drawing rows that no longer exist in the data. That can show stale content until the response arrives, and it may risk an inconsistency if the view binds or scrolls against the now-empty list. The fix is to call notifyDataSetChanged on the adapter right after clearing, in both places.

A finer-grained notify would need the old item count captured before the clear. Since everything is wiped, a full change notification is simpler and correct. Replacing the data with an empty list through an adapter setter would also work. I'd have to check what that setter does in this adapter library, so a plain notify is the least surprising choice.

A test should check that right after refresh or retry, before any response, the adapter reports zero items and the view shows no rows.